When a player's system language uses a comma as the decimal separator, such as German or French, the Wand of Perpetual Grass Blocks projectile stops spawning its falling grass blocks while it flies. The summon command it builds gets coordinates and motion values in the local number format, and Minecraft rejects them. The effect should work the same in every language and region setting. Numbers written into the command should always use plain ASCII digits, a "." decimal point and a "-" minus sign, because the command parser expects that format regardless of the player's locale.

On each flying tick, this procedure builds a summon command for a falling_block. It starts from a template with placeholders x1 to x7 and fills them with String.replace. The position placeholders x1, x2 and x3 are filled from sx, sy plus a random 2–4 offset, and sz, each formatted with new DecimalFormat("##.##"). The motion placeholders x5, x6 and x7 are built by formatting two random integers with DecimalFormat("##") and joining them with a literal ".". The command then runs on the server level with its output suppressed.

The problem is that DecimalFormat built from only a pattern takes its symbols from the JVM's default locale. In a comma-decimal locale, "##.##" prints something like "12,5". The command parser then reads the comma as a separator or rejects it, so the summon fails and nothing shows up. Because the output is suppressed, the failure is silent. The integer-only "##" formats have no decimal separator, but they still depend on the locale's minus sign and digit characters. Some locales use a different minus glyph or non-ASCII digits, so those formats need the same fix.

The smallest change that keeps the code's current shape is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat here, not just the "##.##" ones. I considered String.format with Locale.ROOT, but "%.2f" always prints two decimals, whereas "##.##" drops trailing zeros, so the output would change. I also considered spawning the FallingBlockEntity through the API and skipping the command string entirely. That is a bigger rewrite than this fix needs, so I'm keeping the command template and the replace chain as they are.

The patterns themselves stay the same, so rounding, omitted trailing zeros and the random ranges behave exactly as before. The "##.##" pattern still prints all integer digits for large coordinates. The patterns have no grouping separator, so ROOT symbols won't add thousands separators. Negative positions and negative motion parts now always get an ASCII "-". The literal "." between the two motion integers was already locale-independent. Other procedures in the project probably build command strings with DecimalFormat the same way and still need a look, but this file is the only one being changed.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that formatting a fractional coordinate through these formats gives a dot-separated value. It should also check that the finished summon string contains no commas inside the coordinate and Motion values, apart from the commas that separate Motion entries. Ideally it also confirms the command parses and actually spawns a falling grass_block under that locale.